The factory that builds TimerPresenter, and its sibling factories, are declared against types with unreadable names: c_2 for the factory interface and a_2 for the provider of each dependency. Nobody reading the wiring can tell which library contracts these classes satisfy, and tooling and reviewers cannot check them against the dependency-injection framework the rest of the app is moving to. The presenter factory should plainly implement the framework's factory contract and take standard injection providers for its view controller, sound controller, repository and service manager. Its construction behaviour must stay exactly as it is.

SequenceFactory currently implements c_2<TimerPresenter> and holds four a_2 providers: TimeViewController, SoundController, TimerRepository and TimerServiceManager. The constructor and the static create method take those same four. The class comment says only the view controller goes to the TimerPresenter constructor, and the other three are set afterwards. The sibling factories (TimerManagerFactory, TimerDbFactory, WakeLockManagerFactory, SequenceManagerFactory) use the same opaque pair. c_2 is used as a factory contract, and a_2 as a provider that has a get(), so they probably correspond to Dagger's Factory and javax.inject's Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and signatures. I won't add wrapper interfaces or aliases, since that would just keep the unclear names alive. The argument order of create and the constructor stays the same so that callers don't break. get() keeps building a new TimerPresenter each time, and this class caches nothing. TimerMembersInjector is also moving to inject-prefixed names: injectTimerServiceManager, injectTimerRepository and injectSoundController. So wherever get() sets the other three fields, I need to check that it calls those names rather than setController, setPreferenceStore or setAdRequestFactory, and update it if it doesn't. Those setters write package-private fields, so SequenceFactory has to stay in the same package as TimerPresenter. AppComponentImpl's provider fields are being retyped too, to Provider<SoundController>, Provider<Context>, Provider<TimerDao> and Provider<TimerRepository>. I need to confirm that what it passes into SequenceFactory.create still lines up with the new parameter types.

A test should build the factory with stub Providers, call get() twice, and check three things. Each call should return a distinct TimerPresenter. Each should have been constructed with the view controller from the stub. The sound controller, repository and service manager fields should hold the stubbed instances. The test should also confirm that SequenceFactory is assignable to Factory<TimerPresenter>.